Scheduling several local notifications with different ids doesn't work. A later one fires with the first one's title and message, and cancelling any single id wipes out every pending notification. Each id should be scheduled and cancelled on its own and show its own text.

Right now getPendingIntent builds every broadcast with request code 0 and no flags. The intent's extras don't count when Android matches PendingIntents, so every id resolves to the same PendingIntent. With no flags, the second schedule gets back the existing one with the first call's title and message. Cancelling any id through am.cancel hits that one shared alarm. I'll pass notificationId as the request code so each id gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so rescheduling the same id replaces the stale text rather than keeping it. Putting the id into the intent's action or data would also split the matches, but the request code is the simplest route.

The cancel path probably calls getPendingIntent with null title and message. With FLAG_UPDATE_CURRENT those nulls overwrite the extras of the matching PendingIntent. That seems harmless, since the alarm for that id is being cancelled anyway. The old comment explaining the zero request code becomes wrong, so it goes. A test should schedule ids 1 and 2, cancel 1, fire the remaining alarm, and check that notification 2 shows its own text.